The ad-close callbacks that advance to the next episode still cast the player's controller to the old `controller.MediaPlayerController` type. The controller type has moved to the `app.controller` package, so this listener and its siblings must follow it to keep compiling and resuming playback after an interstitial.

When an IronSource interstitial closes, `onInterstitialAdClosed` casts `player.getPlayerController()` to `MediaPlayerController` and reads `getStreamingMode()`. If the mode equals "1" it calls `playNextEpisode`, otherwise `selectNextEpisodeSource`. The controller's type now lives in `app.controller` as `PlayerArgs`, so the old import and cast go stale. I only swap the import and the cast type. The streaming-mode branching and both calls stay exactly as they are. Building a wrapper or adding a typed getter on the player is tempting, but the other listeners keep the same inline cast pattern. Staying consistent keeps the rename mechanical.

The same swap is needed in the Vungle, Appodeal, StartApp, source-selection and next-episode-timer listeners. `SourceSelectionListener` also moves `MediaIntentFactory` to `playback` and calls `playMediaModel` in place of `playNextMedia`. I should probably check that `PlayerArgs` still exposes `getStreamingMode()` with the same String return, because `.equals("1")` depends on it. A test should pin that mode "1" routes to `playNextEpisode` and any other value routes to `selectNextEpisodeSource`.